Several test classes each reach the app's preference store by spelling out PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()), and some keep their own private copies of helpers. This repetition makes the tests noisy and inconsistent. The tests should share one common way to get at preferences from the base test class.

In MainScreenTest, earningsRefusedByServerOpensLogin writes the uid key through the fully spelled PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) call. That is the only reason this file imports PreferenceHelper and RuntimeEnvironment. StartRouteTest keeps a private static prefs() for the same thing. LockADServiceTest and UserCenterTest use their own variants too. Since every one of these tests extends AppTest, I am putting a protected static prefs() there. That beats keeping the private copy in StartRouteTest or adding a util class the suites would have to import. Here the call becomes prefs().putString(Constants.uidKey, "1"), and the two imports go away.

The other suites need the same edit. TokenManagerTest has a private prefs() that returns raw SharedPreferences for a different store ("spname"). It would clash with the inherited prefs(), so I am renaming it tokenPrefs(). Behaviour should not change. The existing assertion that a uid the server does not know routes MainActivity to LoginActivity still pins that down.